The completed-order overview sheet in the EPOS app crashes in a few ordinary situations. It crashes when one of the payment title or payment type settings has not been configured. It crashes when an order points to a table that no longer exists locally. It crashes when a refund finishes after the sheet has already been dismissed. There is also a risk that the payment and item lists get changed from a background thread while the screen is showing them. The sheet should keep working in all of these cases, quietly skipping whatever data is missing instead of taking the app down.

The overview sheet reads five settings through myApp.findSetting: paid, unpaid and partial payment titles, plus card and cash payment types. It then puts each one's value into settingsMap straight away. The kitchen_total_visible lookup just below already checks for null, so findSetting clearly can return null. Any missing setting causes a NullPointerException while the sheet is being built. The fix is to store null in the map when the setting is absent. Whoever reads settingsMap later probably needs a look to make sure it handles a null value, but a null entry is better than a crash.

The refund path marks an OrderPayment as refunded on the UI thread. It then starts a raw Thread that updates the row and calls getActivity().runOnUiThread. By the time the database write returns, the user may have dismissed the sheet, so getActivity() can be null. I'll capture the FragmentActivity into a final local before the thread starts. After the update, I return if it is null, and I use that same reference for both runOnUiThread and the toast. One captured reference avoids calling getActivity() twice and getting different answers. Two lines stay as they are: paymentsAdapter.notifyDataSetChanged and the socket emit. They are UI-side and still run only when an activity exists.

FetchOrderOfflineAsyncTask does its work in doInBackground. Right now it clears and refills orderPayments and objects there, and those are the lists backing the adapters. Mutating adapter data off the main thread while a RecyclerView may be laying out is a classic source of inconsistency crashes. I'll build the results into two new fields on the task, loadedPayments and loadedObjects. Then I'll copy them into the shared lists at the top of onPostExecute, before nextMethod runs. Each copy only happens when its field is non-null. That way, if an exception stops the background build before a list is assigned, that list's previously displayed data is left untouched rather than wiped. Both branches of the split_type check, order_item split and plain, start a fresh loadedObjects list, so the ordering behaviour stays as it is now.

The same task looks up the order's table to set table_number. A deleted or unsynced table gives null, so I'll only assign the number when the table is found. The status-reset block further down has the same issue. For dine-in orders with status 5 or 10, it fetches the table and writes vacantStatus fields into it. I'll guard that on both the table and vacantStatus being non-null, because vacantStatus may also fail to resolve. If either is missing, the table simply isn't reset, which is acceptable compared to an exception partway through the update.

I considered wrapping more of this in try/catch, but the surrounding code already swallows exceptions in places. That would hide the missing data instead of handling it deliberately. Explicit null checks keep the normal flow readable.

Tests should pin down the following:
- Opening the sheet with each of the five settings missing gives null entries in settingsMap and no crash.
- An order whose table_id matches no table loads with no table number.
- Closing an order whose table or vacant status is missing leaves tables untouched.
- The refund thread finishing after the fragment detaches shows no toast and does not crash.
- Adapter lists change only on the main thread, and a background load that fails before assigning a list keeps that list's previous contents.